The SSL client profile check rejects certificates whose extended key usage includes client authentication but doesn't list it first. For example, a certificate with server authentication followed by client authentication fails with code 151. Any position in the list should be accepted, since the order of extended key usage entries carries no meaning.

Right now getExtKUClientAuthentication reads only entry 0 of the ekuusage list and compares it with OID_EKU_CLIENT_AUTH. Anything else in that slot returns 151, even when client authentication appears later in the list. When the list is null or empty, the method returns 153, and I'm keeping that. The doc comment even describes the first-entry-only behaviour, so the comment has to change as well. The root cause is that the check tests position instead of membership.

The straightforward fix is to test membership with contains on the list. This assumes the entries are OID strings, which the existing cast to String suggests. That's simpler than writing a loop and keeps the same return codes. The failure log should print the whole list rather than entry 0. The success branch, which writes the checks, stays as it is. For the test, I'll build a certificate signed by the test CA with serverAuth first and clientAuth second, run it through the VER_P_SSLCLIENT profile, and assert that verification finishes without errors and reports "ExtendedKeyUsage corretto".